The speed buttons in the English reading screen adjust the auto-scroll with a roundabout step. Each press changes the duration held in speed through a throwaway int, turns that number into a string, and parses it back to a long before passing it to the animation. The same pattern appears in the other reading screens. It makes nine near-identical branches per button harder to read and review, and a comment there about a "listener's copy" of speed is unclear. The calls should just apply the updated speed directly. Scrolling behaviour must not change.

In the listener that makes scrolling faster, each branch of the clickcount % 10 chain reads `int ts = speed -= speedsize`. That statement lowers speed and copies the result into a local ts. The branch then calls anim.setDuration(Long.parseLong(String.valueOf(ts))) and pauses the animation. The listener that slows scrolling does the same with +=. Remainder 1 also re-enables the opposite button and speedok. The string round trip does nothing useful. ts is an int, and setDuration takes a long, so the int widens to long on its own with the same value. Formatting it to decimal and parsing it back only adds a call that could in principle throw, and hides the fact that speed itself is what matters.

My plan is to write each branch as `speed -= speedsize` (or `+=`) followed by anim.setDuration(speed). I am not building a long value or a helper. A helper taking the sign would shrink the branches, and so would folding the nine identical branches into one. But the chain keeps different side effects on remainder 1, and the sibling activities (VyakhyaActivity, HindiViewActivity, PunjabiViewActivity) are getting the same narrow substitution. Keeping the structure matching across all four screens makes this a mechanical, easily checked edit, and any deeper restructuring can come later. I also drop the ts local entirely. Reading back the field after the compound assignment gives the same number, because the compound assignment already stored it.

I am rewording the comment in the faster listener. It now says only that a shorter duration covers the same distance faster. The old remark that the subtraction compounds on "this listener's copy of speed" is unclear. Whether speed is shared between the two listeners or owned by each one still needs a look at its declaration before anyone relies on that wording. The compounding itself stays obvious from the `-=`. Separately, the setup code calls Long.parseLong on the Speed extra with stray tabs before the parenthesis. I am tidying that whitespace but leaving the parse in place. That value really is a string from the intent, and the comment above it correctly warns that it must be a decimal string.

On edge cases, nothing about the numeric range changes. Removing the round trip neither adds nor removes a check. If repeated "faster" presses push speed below zero, setDuration will still reject the negative duration, just as it did when fed the parsed string. The PunjabiViewActivity comment spells out that concern for its own screen. I am not changing that here. Guarding it belongs in a separate fix that decides what the button should do near zero. Overflow of the int is not realistic with millisecond durations built from small steps.

Besides the four activities, I should search the project for any other `Long.parseLong(String.valueOf(` on a numeric variable in the scrolling code, so no screen is left on the old form. I should also confirm that speed is a numeric type that widens to long in every file. In EngViewActivity the old `int ts = speed -= speedsize` only compiles if speed fits in an int, so it is probably an int there.

A test should pin down that behaviour is identical. Start from a known Speed extra and speedsize, press "faster" n times, and assert that the animation's duration equals the initial value minus n times speedsize and that the animation is paused. Do the same for "slower" with addition. It should also check that the first press in each cycle of ten enables the opposite button and speedok, and that speedText still updates after each press.